The expandable-list models are spread across several same-purpose interfaces with unclear names imported from different packages, and they type their sublists as lists of nullable items. I want all models to share one clearly named expandable-item contract so the list adapters can treat them uniformly.

ResourcesDetail currently implements LearningStatisticsState from the expand package. Its siblings implement interfaces of the same name from c4 or expandable, or HomeUiState from recycler. Most of them expose itemSublist as List<Any?>?. ResourcesDetail sets itemSublist to sectionList in init, and it has no custom getter, so a later assignment really replaces the value. The same concept living in four interfaces blocks generic handling, and the nullable element type forces null checks on items that are never null in practice.

I am moving every model onto the single ExpandableItem interface in recycler and narrowing itemSublist to List<Any>?. A List<Section> still fits the new type, so the init assignment keeps compiling unchanged. Other implementers and adapters that read itemSublist also need updating, and they probably have to drop their null-element handling. A test should check that ResourcesDetail's itemSublist equals sectionList right after construction.